The hotspot-configuration model classes, HotspotStep among them, mark their JSON-mapped fields with annotations imported as t1.a_2 and t1.c_2. Those names are unclear, so a reader cannot tell from the class what each annotation does or which library reads it. Anyone changing the JSON contract has to go looking elsewhere to confirm how fields are bound. The wanted outcome is that these model classes use the standard, recognisable Gson annotations, so the mapping is self-explanatory. The JSON keys each field binds to must stay exactly as they are today.

Today every field in HotspotStep carries two annotations. The first is @a_2, which is bare. The second is @c_2, which takes a string such as "stepId", "isValuePair" or "urls". From that shape, c_2 probably supplies the JSON key and a_2 probably marks the field for inclusion. That is how Gson's SerializedName and Expose behave. Nothing in the class confirms it, though, and that uncertainty is the problem. The sibling classes in app.model.hotspotconfig have the same pattern, and so do the classes in other model packages.

I am replacing the imports with com.google.gson.annotations.Expose and SerializedName, and annotating each field with them directly. I am not keeping the t1 classes under clearer names or adding a wrapper. That would keep an indirection nobody needs and still hide which parser is involved. I also need to check that nothing else in the project still depends on the t1 annotation classes before anyone considers removing them. I also need to confirm that Gson is a declared dependency of the build.

The key strings must carry over character for character. That includes the inconsistent ones: StepParameter uses the singular "hasDynamicVariable", and TrustedWord maps "Trusted_word". Field types, the null defaults on stepParameters and urls, and the getters stay as they are. The boxed Integers and Booleans can still come back null. Expose only has an effect if the Gson instance is built to exclude unexposed fields. Whichever configuration the parser uses, every field keeps the inclusion marker, so nothing should drop out. The parser setup still deserves a look to make sure it treats the new annotations the way it treated the old ones.

A test should deserialize a representative hotspot config JSON into ClickThroughHotspot with nested HotspotStep and StepParameter entries. It should assert that every field is populated under its exact key, including isValuePair, numberOfUrls and the singular hasDynamicVariable. It should also check that absent keys leave fields null. A serialize round trip should reproduce the same key names.